The 1k band slider in the audio balance panel gets its listener from a class named VipSeekListener in the mine/vip package. That name says nothing about what the listener does. Maintainers want a name that describes its real job, dispatching balance-band seek events, so the wiring reads clearly.

In AudioBalancePanelFragment each band slider gets its own listener object, constructed with the fragment and a small integer tag. seekBar1k uses VipSeekListener(this, 1). That name suggests something tied to VIP membership, but here it only forwards seek changes for a balance band. Someone reading the panel setup could wrongly think the 1k slider is gated or special. I'm renaming the class to BalanceBandSeekListener and keeping it in the same com.welsalia.common.module.mine.vip package, so only the identifier changes. The constructor arguments stay the same and the behaviour should be identical.

The other sliders use listeners with unclear names too, such as e, androidx.camera.view.b and SeekBarDispatcher. I'm leaving those alone to keep this rename small. The class file itself must be renamed, and I need to search the project for any other uses of VipSeekListener, for example other vip screens that construct it with different tags. Those would probably need updating or a separate class. A check should confirm that moving the 1k slider still reaches the same fragment callback with tag 1.